The Bluetooth permissions step of the box update flow no longer fits the update view model. The screen still reads a separate state stream and calls a plain refresh after the permission prompt, and that refresh fires even when the user denies. The screen should follow the same state and event path as the rest of the update flow. Only a full grant of the requested permissions should tell the view model to go on, which then records the grant and checks whether the update can continue.

Today `BluetoothPermissionsFragment` shares `UpdateBoxViewModel` with its parent fragment. It drives the location, permission and Bluetooth buttons from `viewModel.uwbState`. Its `requestPermissionLauncher` throws away the `RequestMultiplePermissions` result and always calls `viewModel.refresh()`, and the doc comment relies on that re-read to update the buttons on both denial and approval. The view model now probably publishes its state as `stateFlow` and takes input as events through `submitAction`, like the other view models in this round of changes, so `uwbState` and `refresh()` are no longer the right calls. The state fields the collector reads, such as `locationServiceEnabled`, look unchanged, so the button and text visibility logic can stay as it is.

I'll collect `viewModel.stateFlow` inside the same `viewLifecycleOwner.lifecycleScope` block. In the launcher I'll check `result.values.all { it }` and only then submit `UpdateBoxEvent.ReloadEvent`. I considered sending the event on every result, as the old code did, but the event means "the permissions are granted, check whether we can go on", so a partial grant or a denial should not send it. That changes behaviour: after a denial nothing reaches the view model from this path, so the buttons stay as they were. I'll rewrite the doc comment to match. `TypedParcelFragment` probably needs a second constructor argument now. I'll pass 11, but the meaning of that value is unclear and I still need to look at the base class.

A test should check that a full grant sends exactly one `ReloadEvent`, and that a mixed or all-denied result sends none. `all` returns true for an empty map, so a cancelled request that returns no entries would count as a grant. That case needs a look and a test. Finally, the buttons should still toggle correctly as `stateFlow` emits new values.